The shared static utility class in app.utils is called LocationUtils, but it holds networking, status bar styling, the GATT broadcast filter, phone validation, file and time helpers. The name misleads readers and callers, so it should get a name that reflects its general-purpose role.

The class's own doc comment describes it as general static tools: network requests, status bar, Bluetooth broadcast filter, location and network state, files and time formatting. Location is only one concern among many, yet every caller reads LocationUtils.createApi, LocationUtils.makeGattUpdateIntentFilter and so on, which suggests location logic where there is none. In this listener, the receiver registration before the delayed connect goes through LocationUtils.makeGattUpdateIntentFilter. I'm renaming the class to CommonUtils rather than splitting it into several focused classes. A split would touch the same call sites and also force choices about where each helper belongs. A plain rename is mechanical and changes no behaviour.

Every import and qualified call has to move together: this listener, the other DeviceSelectListener, RecoveryController, the request and model classes, the base activity, and the tests such as BleRequestQueueTest, MobilePhoneTest and TreatActivityTest. Other users probably exist and need a project-wide search. The existing tests should pass unchanged apart from the class name.